The map screens call the Google Maps API through single-letter names like `b.a(...)` and `map.a(...)`, so nobody can tell what the calls do. The maps code should use the library's real named classes and methods while behaving exactly as it does now.

This layout listener fits the camera to the site bounds once the map fragment has a size. It calls `activity.map.a(b.a(activity.bounds.a(), val$padding))`, which says nothing about what it does. From the field types in SitesActivity, which now declares `map` as a `GoogleMap` and `bounds` as a `LatLngBounds.Builder`, the call is a camera move to a bounds update built from the builder. In readable form that is `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds.build(), padding))`. I make it a move, not an animation, because SpotLocationActivity uses the other overload, `b`, where it animates. The padding argument and the comment that bounds is non-null both stay as they are.

The renaming has to land in SitesActivity in the same step. Otherwise the field types won't match the calls here and the project won't compile. Other files that use maps probably need the same treatment and still need a look. A quick test is to open the sites map with several sites and check that the camera still fits all the markers after layout.